The request-parameter helper class uses names that hide what its values mean. The first argument of its parameter-building methods is called `net`, while the rest of the code calls the same value `env`. A parsed JSON object is called `json_test`, and the local that holds the fallback string picked from the environment is called `env_prefix`, although it is not a prefix. Please give these clear, consistent names and simplify small things where that is easy. Nothing a caller sees should change: same behaviour, same signatures, same outputs. This is part of a wider naming cleanup across the networking code.

The four helpers that build parameter maps and strings (generateParameterMaps, generateGetParameterMaps, generatePostParameterMaps and generateParameterString) all take a leading String named `net`. The method that calls them works with a local `env`. It defaults that local to "release" when empty and passes it straight in, for example in generateParameterString(env, parameterMaps). So it is the same value under two names. Anyone reading generateParameterMaps would reasonably wonder whether `net` is a network type or something else. Renaming it to `env` everywhere makes the data flow obvious.

A few more names in the file mislead. In getMap, the JSONObject built from the body is called `json_test`, which reads like leftover test scaffolding, so I'll call it `jsonObject`. Later a local starts as "SANDBOX_SIGN_KEY" and is switched to "RELEASE_SIGN_KEY" when env is not "sandbox". It is then used as the fallback when getAuthorization() is empty. Calling it `env_prefix` suggests it gets prepended to something, which it never does. It is a default value, so `defaultSignKey` says what it is. In generatePostParameterMaps, the temporary `tmap` that is returned on the next line adds nothing, so I'll return getMap(json) directly.

I considered dropping the environment argument from the helpers. In the method bodies I'm touching it mostly seems to be passed along. But removing it changes public signatures, and I'd first have to check every caller and whether any body really reads it. Renaming a parameter changes neither the signature nor the call sites, because Java passes arguments by position. This fits the purpose of a pure naming cleanup. I'll also leave the two string literals and the "gt " replacement exactly as they are. Moving them into constants is a separate decision. The rest of the cleanup follows the same pattern: magic channel ids become named constants in the logging helper, `code` becomes `message` in the dispatcher, and createBuilder becomes createClient in the Retrofit setup.

Edge cases stay as they are, and I need to keep them that way. An empty POST body still returns an empty TreeMap. Invalid JSON still makes getMap fall into its catch and return null. A request method other than GET or POST still makes generateParameterMaps return null. The empty-env default to "release" is untouched. I'll check that no other local in these methods is already called `env` or `jsonObject`, so the renames don't shadow or clash with anything.

Since behaviour should not change, tests should pin down the outputs before and after. Check that a GET URL with a query string yields the expected sorted map, and that a JSON POST body yields the same keys and values through getMap. Check that an empty body gives an empty map and that malformed JSON gives null. Finally, check that generateParameterString produces the same key=value&… string with UTF-8 encoded values for a fixed TreeMap.